In classic mode, three public static fields on the level class have names that do not match what they hold. `currentTime` is really the level number. `maxTicks` is the score needed to finish the level. `moveCount` is the score the player had when the level began. None of them measures time, ticks or moves. Anyone reading the level-up logic, the HUD progress bar, the achievement check or the tests is misled and has to rely on comments to decode them. The fields should get accurate names, and game behaviour and saved games must stay exactly as they are.

Here is what the three fields actually do in classic mode. `currentTime` is set to 1 at the start and goes up by one on each level-up. It is the bonus-points multiplier in mode 0 and the mode value shown in the HUD. It is appended to the text for effect param 14. `GameEngine` compares it with 9 for achievement 12, and the dig unlock test at the fifth shuffle compares it with 4. `moveCount` is reset to 0 at start and set to `score` on level-up. `maxTicks` starts at 1750 + level * 750, which is 2500. On level-up it becomes `moveCount` plus stageStep times the level. `updateStartCountdown` ends the level when `score >= maxTicks`, and the HUD bar spans from `moveCount` to `maxTicks`.

So the names are the only problem. Nothing is wrong with the arithmetic. The comments around them already do the work of explaining that "currentTime" is a level counter and that `moveCount` has to be set from `score` first. That is a sign the names are fighting the code. I'll rename them to `levelNumber`, `targetScore` and `levelStartScore`, and reword the nearby comments to match. I considered keeping the old names and adding more comments, but the misleading names would still show up at every use site in other files. I also considered grouping the three into a small classic-progress object, but that would touch many call sites for no behavioural gain. The fields stay public and static, because `HudRenderer`, `GameEngine` and the tests read them directly.

Persistence is the edge case I care about most. The save and load code writes these values into a numeric array at positions 2, 5 and 6, and reads them back the same way. That order does not depend on the field names. As long as I keep the indices unchanged, existing saves load into the right fields. I'll rename the assignments on both sides and leave the slot numbers alone.

The other risky spot is the tests. `ResultsTest` and `PlayTest` read and write these fields by string name through reflection helpers such as `set("Level", "currentTime", 4)` and `get("Level", "maxTicks")`. A rename will not cause a compile error there. The tests would fail at run time instead, so I have to update those strings by hand. I'll also search the whole project for any other string or reflective use of the old names, including the stats saving that `GameEngine.saveStats` does.

Beyond this class, the HUD needs updating: the level label, the bar range computation and the blink condition. `GameEngine`'s achievement case 12 needs its comparison renamed too. The comment about dividing by a zero range in the HUD still applies unchanged. That only happens if the target and start score are equal, which the level-up formula should not produce once the level is at least 1.

Because behaviour must not change, the tests should pin down the existing flows under the new names. In classic mode, reaching the target score moves the level from 1 to 2 and raises the target above its old value. Setting the level to 4 and reaching the target unlocks dig mode at level 5. A board with no moves ends the game. A save and reload should round-trip score, shown score, level number, target and start score through the same array slots.